Several files import classes under different names (for example PersonalAndPreferencesFragmentLambda brought in as AccountDeletionClickAction). This makes the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

In the account-deletion composables, the fragment's click-action class is imported as AccountDeletionClickAction. The alias is used in one place: the remember block builds the action with the fragment and 1 whenever fragmentChanged is true or the remembered value is Composer.Empty. The alias suggests a separate type, but searching for it leads nowhere. Someone looking for PersonalAndPreferencesFragmentLambda would also miss this place where it is created. The rewards sheet file has the same problem with ButtonType and RewardsAction.

I will use the plain import and the real class name. The other option is to keep the alias and add a comment, but that still leaves two names for one type. The remember logic, the constructor arguments and the cast comment do not change. I'm leaving the alias on com.bellavia.Button as AppButton alone. It probably exists to avoid a clash with the Compose Button, and I still need to confirm that. Compiling should be enough to catch anything I miss. No behaviour test is needed beyond checking that the click still triggers the same action.